The MediaPlayerControls methods on TelviNexPlayer have names that say nothing about what they do. setMuted only records a play/pause analytics click. setFullScreen is what actually mutes or unmutes the SDK. release, showControls, hideControls and close each just log a button click for Switch on TV, Info, Download and Done. Callers in the top controls and the video player activity read as if they manage the player's lifecycle or visibility when they do not. That invites mistakes. I want each method named for what it really does, with behaviour left unchanged.

Today TelviNexPlayer's setMuted(boolean) sends a BUTTON_CLICK with PAUSE_BUTTON or PLAY_BUTTON depending on its argument. setFullScreen(boolean) calls sdkPlayer.mute() or unmute() when sdkPlayer is not null. release, showControls, hideControls and close each record one button click: SWITCH_ON_TV_BUTTON, INFO_BUTTON, DOWNLOAD_BUTTON and DONE_BUTTON. resetPlayer delegates to hideControls. The mismatch is easy to trip over. PlayerTopControls calls setMuted(true) right after pausing, which looks like muting. onWatchFromMyShowsClicked calls release() before the action lookup, which looks like tearing down the player.

I'll rename the methods on the interface and the implementation together. The analytics methods become trackPlayPauseClick(boolean paused), trackSwitchOnTvClick, trackInfoClick, trackDownloadClick and trackDoneClick. The real mute method takes the freed-up name setMuted. I prefer this to just fixing the Javadoc, because the call sites are what mislead people, and comments don't help there. The reuse of setMuted is the risky part. Every existing setMuted caller must become trackPlayPauseClick first, or those calls will start muting audio. The PlayerTopControls play/pause handler is one such caller. The VideoPlayerActivity call from setControlsObscured moves from setFullScreen to setMuted, and its comment needs the new name too. Any other MediaPlayerControls implementations still need a look, and they must be renamed the same way. resetPlayer's body and Javadoc switch to trackDownloadClick. The comment on onWatchFromMyShowsClicked should name trackSwitchOnTvClick.

Behaviour should stay identical, and tests should pin that down. The pause branch records PAUSE_BUTTON and the resume branch PLAY_BUTTON, without touching the SDK's mute state. setMuted(true) and setMuted(false) call mute and unmute, and do nothing when sdkPlayer is null. resetPlayer still records DOWNLOAD_BUTTON. Each remaining tracker records only its own button.